Several activities still carry leftover local variable names that say nothing about what they hold, such as str1, nftmt1, getParam1 and msg2. In the identification-number text watcher of the apply-now screen, the current field text is held in str1. That makes the validation logic harder to read and review than it needs to be. The wanted outcome is descriptive names throughout these spots, with no change at all in behaviour.

In afterTextChanged, the watcher reads the field into str1 and records the cursor position. If text is present while numberTypeSpinner is still at position 0, it shows the select_nic_or_pp_error dialog and clears the field. Otherwise, if isValidPartialNumber fails for the selected type and the cursor is past 0, it deletes the character just before the cursor, writes the shorter text back and steps the cursor back one. That setText call re-enters the watcher. The name str1 hides the fact that this is simply the current field text, and the rest of the project has the same habit: nftmt1 for a formatted amount, getParam1 for request parameters, msg2 for a formatted amount. So I rename str1 to text here and apply matching names in the other activities. A larger restructure of the watcher would mix cosmetic and behavioural change, so I keep this to renames only.

The risk is small but real. Every use has to move, including the reassignment after deleteCharAt and the value passed back to setText, or the watcher would write stale content. The name text must not shadow anything else in the anonymous TextWatcher, which probably needs a quick look. The redundant inner length check and the "" + concatenation stay as they are. There is no new behaviour to test. Existing checks should still show that a character which breaks the partial format, typed after "12" under NIC, is dropped, and that typing before choosing a type clears the field.